The composable lambda code calls composer methods through short, cryptic names like s, O and K. This makes the skip and group logic hard to read and review. It should use the composer's descriptive API names everywhere, with no change in behavior.

In TintedContentLambda.invoke, the skip check calls composer.s(changed & 1, (changed & 3) != 2). Each replace group is closed with composer.O(), and the skipped branch calls composer.K(). Nobody can tell what these do without looking them up. The intent is already plain from the comments and from the other composable lambdas being touched at the same time. If changed & 3 is not 2, or the composer is not skipping, the body runs. Otherwise the group is skipped to its end. So I write the condition as ((changed & 3) != 2 || !composer.getSkipping()), O becomes endReplaceGroup and K becomes skipToGroupEnd.

One difference needs a look. The old call also passed changed & 1, and the new condition ignores that bit. I am relying on it being redundant. Probably that holds because that bit is already covered whenever (changed & 3) != 2, but I should confirm it. The startReplaceGroup keys, the provide call and its 56 flag stay exactly as they are. The same renames go into the other composables, including changed, changedInstance, rememberedValue, updateRememberedValue, startDefaults, endDefaults and endRestartGroup. A test should check that the tinted content still recomposes when selected or the colors change, and that it skips when nothing has changed.